The grid adapters override BaseAdapter's methods with terse parameter names like i, view and viewGroup. These don't match the Android API's own names, so the recycling logic in getView is harder to follow. Rename the parameters to the framework's conventional names across all the adapters, with no change in behaviour.

Right now MyAdapter_Cake's getItem, getItemId and getView take i, view and viewGroup. getView inflates R.layout.grid_item only when the passed view is null. It caches the ImageView under the R.id.picture keyed tag, reads it back, and has Picasso load the item's drawableId into it. The logic is fine. The trouble is that "view" gives no hint that the argument is a recycled row that may be null, and "i" says nothing at all. BaseAdapter documents these parameters as position, convertView and parent, so I'll use exactly those names. Picking names of my own would just add another vocabulary. I'm leaving the null check, the keyed tag and the Picasso call exactly as they are, and the existing comments stay too.

The same pattern appears in the Trending, Cups, Breclate, Love and Gaming adapters, and probably in others. Every one gets the same rename so the adapters stay uniform. Since parameter names aren't part of any call site, nothing outside these methods has to change. No new test is needed. The grid should build and behave identically, still reusing rows and loading the right drawable per position.